The helper behind the POKEDEX_COMPLETION leaderboard is named as if it returns a completion percentage. It actually returns how many species the player has caught. The name misleads anyone reading or extending the leaderboard code into thinking values are 0–100 ratios. Give it a name that matches what it returns, with no change in behavior.

Right now getValue sends POKEDEX_COMPLETION to a private helper called getPokedexCompletionPercent. Its own doc comment says it counts species records whose progress is at least CAUGHT. That makes the result a count of species, not a ratio. It returns 0 when there is no pokedex data and skips null records. So the name contradicts both the comment and the code. Someone formatting the leaderboard could reasonably append a percent sign or clamp the value to 100, and that would be wrong.

I'm renaming it to getPokedexCaughtCount and updating the one call site in getValue. The helper is private, so nothing outside the class can reference it. The other option would be to make the method really compute a percentage. I'm not doing that: it would change the values stored or shown for existing leaderboards, and it would need a total species count that this code doesn't have. The enum constant POKEDEX_COMPLETION keeps its name, because other code probably refers to it. Behavior stays identical, so existing tests on the returned count should still pass unchanged. Any display text that calls it a percentage still needs a look.